The response handlers use vague or misleading names: a bare `i` for the status code and `response` for a parsed profile while the raw JSON sits in `jsonObject`. They should read clearly and consistently, with no change in behaviour, so the code is easier to follow.

In UserInfoHandler.onSuccess the parameters are named `i` and `jsonObject`, and the parsed UserProfile is held in a local called `response`. That is confusing next to the library's own naming, where `response` is the JSON body. I rename the parameters to `statusCode` and `response` and call the parsed object `profile`. The explicit `(UserProfile)` cast before `mapper.readValue` is redundant when a class literal is passed, so I drop it. The User construction, `Session.init`, the null check on `callback` and the catch block stay exactly as they are.

The sibling handlers get the same treatment. StatusResponseHandler gets `responseBody` and `error`, and TransactionsHandler gets `entries` and `entry`. Apart from the dropped cast, only local and parameter names change, so overrides and callers are unaffected. Existing tests should pass unchanged: a JSON body with a "user" object should still initialise the session and deliver that profile to the callback.